The function that opens the system "add account" screen builds its intent from a hand-typed action string and keeps its boolean answer in a variable called `arr`, which reads like an array. Both make the code harder to follow. The code should read clearly, and its behaviour must not change.

Right now `call` creates an Intent with the literal "android.settings.ADD_ACCOUNT_SETTINGS" and starts it from the activity. It puts `FREObject.newObject(true)` into `arr` straight away. If `FREWrongThreadException` is thrown, `arr` stays null and null is returned. The Android SDK already names this action `Settings.ACTION_ADD_ACCOUNT`. Its value should be that same string, so I'll confirm that before switching. Using the constant means nobody has to check the spelling of the action, and it tells the reader where the action comes from. I could add a private constant in the extension instead, but that just copies what the platform already provides. I'll also rename `arr` to `result`, because it holds a single boolean and not an array.

The control flow, the early `true` and the null-on-exception path all stay the same. This belongs to the same tidy-up as renaming the `createContext` parameter and replacing the bare 22 in `AccountIdFunction` with `Build.VERSION_CODES.LOLLIPOP_MR1`. A test should pin down that the intent's action string matches the old literal and that the function still returns a true `FREObject`.